The Mace class refers to libGDX types and methods through short, unreadable names such as `g2d.h`, `g2d.i`, `atlas.a`, `sprite.d()` and `sprite.b(...)`. It should use libGDX's real public API names instead, so the class reads plainly against the library documentation. Other game classes are moving to the same naming at the same time, and Mace has to match them to stay consistent.

Mace holds one sprite, taken from the game's atlas by the name "Mace", and a fixed array of three Body segments. Each segment's bounds are sized from the sprite, and the sprite feeds a DropRenderer trail. `draw` loops over the active segments and sets the sprite's rotation and position from each one before drawing it into the batch. The problem is naming only: the field is typed `g2d.h`, the batch parameter `g2d.i`, and every call is a one-letter method, so a reader has to guess the meaning. Set against how they are used and against the other classes being converted, `h` is clearly Sprite and `i` is SpriteBatch. From there, `a(String)` on the atlas is createSprite, `d()`/`e()` are getWidth/getHeight, `b(float)` is setRotation, the two-float `b` is setPosition, and `a(batch)` is draw.

I am keeping the fully qualified type names rather than adding imports. That keeps the change a straight substitution and follows the style the file already uses. Behaviour must stay identical: the same sprite, the same bounds, the same order of rotation, then position, then draw. Callers that pass a batch to `draw` probably need to pass the real SpriteBatch type, and DropRenderer's constructor has to accept Sprite, so both still need a look. A test that matters here is simple: the class compiles against the real libGDX API, and segment bounds equal the sprite's width and height.